The data-binding implementation classes for screens that include the simple title layout are out of step with the generated BR class. They check a change-notification id under a name the BR class does not use, and they do not handle variable assignment. These screens need to compile and to react to title-binding changes again.

Right now onChangeTitleBinding compares fieldId against BR.all. Some sibling classes compare it against BR.ALL instead. The BR class exposes the "everything changed" id as BR._all, so these checks refer to a field that is probably missing. That means a title-binding notification never marks bit 0 of dirtyFlags, and the build probably fails outright. The fix is to compare against BR._all and to update the Javadoc so it names the same field. The behaviour is otherwise the same: only that id sets the bit and every other id returns false.

The class also lacks a setVariable override, which the base binding class probably requires. This layout has no variables of its own, so the override only needs to report true for any variableId. The same two edits apply to every sibling impl that includes the simple title. A test should confirm that onFieldChange with BR._all marks the class dirty and other ids do not.